The video splash download can leave things in a bad state. The pending file is written in place, and the "new video available" flag and the pending version preference are set later on the subscriber. If `updateFile` runs in the middle, or the write is interrupted, a partial video can be swapped in as the current one, or the flags can disagree with what is on disk. Only complete downloads should ever be promoted.

Right now the download callable opens a `FileOutputStream` straight on `pendingFile(marketOnly)` and writes `connection.data` to it. The pending version preference and the `newVideoSplashAvailable` / `newVideoMarketOnlySplashAvailable` flags are set afterward in the `subscribe` lambda. `updateFile` checks whether the pending file exists and swaps it in. So a half-written pending file already "exists" and can be promoted. There is also a window where the file is complete but the version or flag has not been recorded yet, or the reverse.

My plan is to write to a sibling ".part" file in `directory()` and rename it onto the pending name only when the write has finished. I'll do the rename together with the preference write and the flag flip in one block that is synchronized on the helper instance. I'll also make `updateFile` synchronized, so it either sees nothing new or a complete file with its version and flag already recorded. If the rename fails I return false, and the subscriber logs the failure. A stale ".part" file may be left behind in that case, which I'm accepting for now.

Moving the bookkeeping into the callable means it now runs on the io scheduler, not in the subscriber. The flags are probably read from other threads, so their visibility still needs a look. A test should show that `updateFile` never promotes a partially written file. It should also show that once a download succeeds, the pending file, the version preference and the flag are all set together.